In the friend repository, the private helpers that check whether a file exists remotely and build a create-or-update commit action call their first argument `projectId`. The value they forward to `gitLabApi.fileExists` is probably a token, not a project ID, so the name misleads anyone reading or changing this code. The name should say what the value is, with no change in behaviour.

Today `fileExists(projectId, path)` simply forwards both arguments to `gitLabApi.fileExists`. Any exception during that check propagates, so a failed request is never reported as a missing file. `upsertAction` calls it and builds a `GitLabCommitAction` with "update" or "create" from the result. As far as I can tell, the first value the callers pass and the API takes is a token. Calling it `projectId` suggests an identifier, and someone could easily hand in the wrong thing. I want to rename the parameter to `token` in both helpers and leave the logic as it is. This fits the naming cleanups going on in the view models.

Renaming the local parameter, rather than touching the API or the callers, keeps the change small. Positional call sites compile as they are. Any call that passes it as a named argument (`projectId =`) must switch to `token =`, so I need to check the callers. I should also confirm that `gitLabApi.fileExists` really takes a token first. Nothing about behaviour changes, so existing tests still apply. They should pin down that an existing file gives "update", a missing one gives "create", the encoding is carried through, and a failed check throws instead of building an action.